The week-grouping code near getAllCustomers casts values to long that are already long, in the week-length calculation and in the six-day go-back. The casts add noise and trigger redundant-cast warnings. Please clean this up without changing any computed values.

Before the loop that groups entries by week, weekLength is computed as 7L times oneDay and then cast to long. In the else branch, where the week began six days earlier, goBackTimeLong is set to 6L times oneDay with the same cast. The L suffix already makes each multiplication long. If oneDay is an int or long, which it probably is and I should confirm, the product is long and the cast does nothing. If oneDay were a floating type, removing the cast would no longer compile, and the compiler would catch that.

I'm only dropping the casts. There is no reason to restructure anything, and I'm leaving the arithmetic, the firstDay handling and the duplicated cal.setTimeInMillis call as they are, because changing them is outside this cleanup. Nothing else needs to change. An existing test that checks the week start for an entry on firstDay, and for one on a later day, should give the same results as before.